Deleting a saved payment card should also delete that card's stored biometric data from the local Room database. Today this step is still written against the old BioDataDao_Impl type. It needs to work with the current DAO so that no stale biodata row is left behind for a removed card.

Today deleteCardCoroutine first clears the card with AppSettings2.removeStoredCard. It then gets the DAO from LocalDatabase through bioDataDao(), casts it to BioDataDao_Impl, and runs BioDataDeleteCallable through CoroutinesRoom.execute on that DAO's database property as a write transaction. BioDataDao now keeps its database itself, as a public __db typed androidx.room.RoomDatabase. The payment flow is already moving off BioDataDao_Impl and reaching the biodata DAO through orderDao() cast to BioDataDao, so the LocalDatabase accessor names are probably swapped relative to what they return. I follow that same pattern here instead of keeping a cast to the old class. That keeps every biodata caller consistent.

The change is to import BioDataDao, take orderDao() as BioDataDao, and pass bioDataDao.__db with the transaction flag still true. The UserService logout cleanup and the OrderViewModel delete move to the same convention. The non-null assertion on cardIdentifier stays as it is. A test should check that after deleting a card, the biodata row for that identifier is gone and rows for other cards remain.